The build screen chooses how many of a building to price by matching the global buy configuration against bare numbers: 456, 865, 623, 753 and 943. Nothing in the code says which number means one, ten, fifty, hundred or max. The same numbers are repeated in the area screen, so a typo or a mismatch between screens would slip through silently. I want the build screen to name these buy modes. It should share one definition with the other screens and behave exactly as it does now.

In BuildFragment the `when` on `Setup.buyGlobalCheckedConfiguration` maps 456 to `Buy.BuyValues.ONE`, 865 to TEN, 623 to FIFTY and 753 to HUNDRED. 943 builds a `PriceModel` from the player's amounts, or from an empty `AmountSet` when there is no player. Anything else falls back to buying one. `AreaFragment` switches on the same numbers in `newConfiguration` and checks `== 943` for max mode. The comments have to explain what each code means because the code itself does not. The real problem is duplication of unnamed values that have to agree across screens.

I'll reference named constants on `Buy`: `ONE`, `TEN`, `FIFTY`, `HUNDRED`, `MAX`. That is where `BuyValues` already lives, so the mode codes sit next to the counts they select. I won't change `Setup.buyGlobalCheckedConfiguration` to an enum. It is an Int and is probably persisted or set from radio buttons elsewhere, so an enum would ripple further than this cleanup should. Kotlin `when` branches accept any expression, but the constants must keep the same values, so any stored configuration keeps working. The fallback branch stays as it is. `AreaFragment` gets the same substitution, and `ArchitectFragment` does the equivalent with `ConstructionResults` for its result codes.

I'm also renaming the `onClick` parameter from `p0` to `v`. I'm folding the temporary `p` into the `as IUniversePart` cast, which keeps the same throw-on-null behaviour. A test should pin down that each constant still equals its old number, and that each configuration yields the expected `PriceModel` count, including max with and without a player.